In NetScannerFragment, the Wi-Fi link-speed block uses throwaway names (`i`, `tv2`, `tv3`) that don't say what they hold. Readers have to look up layout ids to see which views get hidden. This is part of a wider cleanup of unclear local names across fragments, and the behaviour must stay the same.

Right now, when `NetWorkUtils.getWifiInfo` returns non-null, the link speed goes into a temporary `i` and then into `start_number1`. Otherwise the `start_number` and `start_number2` views are fetched as `tv2` and `tv3` and hidden together with `start_number1`. The logic is correct. The problem is that the names say nothing, so someone reading the else branch can't tell these are the label and unit around the speed number. I'll inline the `i` temporary into the `setText` call, since it is used only once. I'll rename the two views to `wifiSpeedLabel` and `wifiSpeedUnit`.

I considered turning them into fields or reworking the visibility logic, but that would change the structure for no gain. The layout ids stay as they are, because the XML probably refers to them elsewhere. Those ids are unclear too, but renaming them is a separate job. The set of hidden views, the `"" +` string conversion and the cast style stay the same, so behaviour is identical. A test, if one is added, only needs to check that the speed text appears when Wi-Fi info is present and that all three views are GONE when it is null.